Several local names in the level activities mislead the reader. In the routine that shrinks all views away, the animation values are called "appear" animations, even though they play big2small and make views disappear. The adapter built for the generic spinner picker is named as if it only served the sign spinner, though the helper is handed an arbitrary array resource. These names should say what the code does, so the next reader isn't misled. Behaviour must not change.

In startDisappearAllAnimation, each visible view other than homeBtn, then analogClock when levelLayout is visible, then digitalClock under its own condition, gets a big2small animation loaded into a local called appearAnimation. The name looks copied from the appear routine and contradicts both the resource and the function name. I rename each of these locals to disappearAnimation. The separate homeBtnAnimation already reads fine, so I leave it. In the spinner setup helper, the ArrayAdapter created from the array parameter is called signAdapter. The helper is generic over picker and array, so "sign" is wrong for most callers. A plain adapter fits better. Naming it after each call site isn't possible from inside the helper.

These are local vals scoped to single blocks, so renaming them cannot collide with anything or change what runs. The conditions, the resources loaded, the targets of startAnimation, the setDropDownViewResource call and the adapter assignment all stay as they are. I keep the edits to renames only and avoid touching logic in the same pass, so it is easy to see that they are safe.

The same cleanup goes through the sibling classes: the placeholder listener parameters p0 and animator become animation, a typo'd issAddTask becomes isAddTask, and an opaque flag gets a descriptive name. No test should need to change. The existing build plus a quick check that levels still animate out and spinners still populate is enough.